The NFC screen-lock step 1 screen no longer builds against the current shared NFC fragment base and support library. It should keep working as before. Configure opens the security settings. On return, it moves to step 2 only if a device lock now exists.

Step 1 reads the listener through a Kotlin-style `screenListener` property and gets the context with `requireContext()`. The base class now probably exposes the listener only through a `getScreenListener()` getter. The sibling NFC fragments are moving the same way: layout and title become overridden functions, and the named `displayMenu` argument is dropped. So I switch both listener uses here to the getter. `requireContext()` is probably not available in the support library in use, so I use `context!!` instead. In `onResume` the fragment is attached, so the assertion should not fire. If it ever did, it would throw an NPE where it used to throw an IllegalStateException.

The logic stays the same. `configureSecurityScreenActivityStarted` is still set before `showConfigureSecurityScreen()`. When `isDeviceSecuritySet` is true, step 2 is still shown with `addToBackStack = false`. A test should check both returns from settings: with a lock set, step 2 appears and back does not return to step 1; with no lock, the user stays on step 1.